In the quantity task view, two things go wrong. The Apply, Cancel and OK buttons do not lay out correctly along the right edge. After the tree selection is set by hand, the add and remove buttons show the wrong enabled states for the selected item. Both need fixing so the view's controls lay out and behave consistently.

The buttons composite builds a single GridData with HORIZONTAL_ALIGN_END and assigns that same object to applyButton, cancelButton and okButton. SWT layout data is meant to be owned by one control, because GridData caches per-control sizing. Sharing it probably makes the buttons' sizes interfere with each other, so their layout is unreliable. I keep the existing instance for applyButton and give cancelButton and okButton their own fresh GridData with the same alignment. I could build one helper for all three, but new instances inline are the smallest change that fixes the layout.

In the tree selection code, the comment explains that setting the selection programmatically does not trigger the normal listener, so the button states must be set by hand. Right now they are set to add disabled and remove enabled. That is the reverse of what this branch needs, so I swap them: add becomes enabled and remove becomes disabled. A test should select that item and assert both button states.